Several screens set their labels by looking up a view, casting it to a text view and assigning text, and each one repeats that cast. The share screen does this twice. I want one shared way to set a label's text so the screens read simply and don't each need the text-view cast.

In onCreate, ShareActivity casts the R.id.text view to TextView and sets R.string.share_text as a resource id. It then sets "分享" on R.id.action the same way. InfoActivity, HistoryActivity, BannerListActivity and DetailActivity repeat this pattern. I am adding one protected helper to BaseActivity, setText(int id, CharSequence text), that does the lookup and cast once. That lets each screen but DetailActivity, ShareActivity included, drop its TextView import. I prefer this to a resource-id overload so the base class keeps a single method.

The resource case needs care. TextView.setText(int) resolves the string through getText, which keeps any styling. So I pass getText(R.string.share_text), not getString, to keep the displayed text the same. Null extras, as in BannerListActivity's title, still pass straight through as before. A test should check that the share screen still shows the share_text content and "分享" on the action view.